In the PIP level fragment, the flag that marks whether the current track was located in one of the PIP groups is named `isRemove2`. That name says nothing about what the flag means, so the search loop is hard to read. Rename it so the intent is obvious.

The loop walks `mActionListener.getPIPGroups()` and, within each group, the group's tracks. When a track equals `mTrack` it records the group in `currentSXTrackGroup`, sets the flag and breaks out of both loops. The flag only signals "the group containing the current track was found." The name `isRemove2` suggests a removal step and a numbered variant, and the Chinese comment next to it has to explain what it really means. I'll rename it to `found` in its declaration, its assignment and the outer break check. I'll keep the comment and the loop logic as they are.

This is purely a rename with no change in behaviour. The later `currentSXTrackGroup.removeTrack(...)` still runs without a null check, as the existing comment notes, so the edge case where the track is in no group stays as it is. No new test is needed beyond confirming that the fragment still compiles and that removal works as before.